When a user taps a day in the date-picker calendar, the window's stored date and the bound button's text sometimes show the wrong day. The picked year, month and day should be what gets stored and displayed. Otherwise selections are unreliable for anything that reads the window's date.

Right now onSelectedDayChange ignores its year, month and dayOfMonth arguments and copies calendarView.getDate() into window.selectedDate. The calendar's own date is not guaranteed to reflect the tap at the moment the listener fires, so the window can keep a stale day, and the button text formatted from it is wrong too. The arguments are the authoritative value, so I take the date from them.

I still want to keep the time of day that the calendar's date carried rather than snapping to midnight, since other code may probably rely on it. So I build a Calendar from getDate(), set the year, month and day from the arguments, and store getTimeInMillis(). The month argument is zero-based, which matches Calendar.set, so no adjustment is needed. The button update still happens only when boundButton is non-null. A test should fire the listener with a date different from calendarView.getDate() and check that selectedDate carries that year, month and day while keeping the original time of day.